The step counter screen and its helpers talk to Google Fit through names nobody can read: option and client classes called c, e and a, data types such as DataType.f and DataType.g2, and accessors like v0(). No one can tell which data types are requested, which client subscribes or disables Fit, or what a data point's value is read as. I want these call sites to use the Fitness SDK's own public names so the code can be reviewed and maintained. Step subscription, history reads, disabling Fit and chart values must behave exactly as they do now.

StepCountActivity does four jobs with Fit. Its constructor builds a fitness options object from three data types. subscribeToSteps subscribes the signed-in account to one of them. The disable path turns Fit off through a config client. addDataSetValues walks the returned data points into stepValues and adds 0.0 when a data set is empty. Every step works, but through references like com.google.android.gms.fitness.c, e.a.subscribe, a.a.disableFit, b.a, DataType.f/e/g2 and dataPoint.v0(field).v0(). The options builder is even declared as com.google.firebase.platforminfo.c, and I can't tell why from the name.

The fix is a faithful renaming to the public Fitness names, and the mapping has to agree across files. BackgroundTask aggregates DataType.e and DataType.g2, which are AGGREGATE_STEP_COUNT_DELTA and TYPE_DISTANCE_DELTA, so f is TYPE_STEP_COUNT_DELTA, the one subscribed to. The options type c is FitnessOptions, and its builder is FitnessOptions.Builder. Client class e is RecordingClient, and e.a becomes Fitness.RecordingApi. Class a is ConfigClient, and a.a becomes Fitness.ConfigApi. In StepTaskListener, b.a and b.b are the recording and history Api constants. On the data side, v0() on a DataSet is getDataPoints(), v0(field) on a DataPoint is getValue, data.c is Field, c.f is FIELD_STEPS, and the Value accessor becomes asInt().

I'm renaming instead of rewriting onto the higher-level Fitness.getRecordingClient or task-based client calls, which BackgroundTask already hints at with getHistoryClient. A rewrite would change how results and errors reach FitSubscribeListener, StepTaskListener and FitFailureListener, and I want no change in behaviour here. So I keep the structure: building the GoogleApi with the f wrapper, PendingResultUtil.toTask with g(5), and the listener chain all stay. I leave short field accesses and calls alone: options.a, optionsBuilder.a, dataSet.b.a.a, dataPoint.a.a.b, dataPoint.b and dataPoint.c, and also u.F. They are field reads and short calls rather than the types and Fit calls this task targets, and naming them can come later.

One edge needs care. The disable path assigns fitnessApi to what is now RECORDING_API even though it uses a config client. I keep the same constant, since b.a means recording everywhere else, and the local looks unused anyway. Second, addDataSetValues reads every field of every point through the same int accessor, and the configured types include distance, which is a float field. I should confirm that the old v0() on Value really is the int accessor and not the float one, because renaming it wrongly would quietly change chart values or throw.

The Fitness classes themselves must expose these names: FitnessOptions and its Builder, RecordingClient, ConfigClient, Fitness with RECORDING_API, HISTORY_API and the Api facades, and Field, DataReadResult and DataReadRequest.Builder. Those sources probably need the matching renames and still need a look. The same renaming has to land in StepTaskListener, BackgroundTask and DanceHomeFragment, whose constructor builds the identical three-type options and whose subscribe call must stay in step with this file. I also need to search for any remaining reference to the old short names so nothing still points at a class that no longer exists under that name.

Tests should pin behaviour, not names. The options built in the constructor should carry exactly the step delta, aggregate step delta and distance delta types. subscribeToSteps should subscribe only to the step count delta type. addDataSetValues should add one value per field per point and exactly one 0.0 for an empty data set. A bucketed read result should still win over plain data sets in StepTaskListener.